The visibility runnable for the viewer screens still depends on the old base activity class and the old visibility helper in app.filecommands. Other screens, such as the new storage picker and picture editor, have already moved to the shared ActivityHost base and the extensions view helper. This one class needs to come along so the project builds against a single base activity and a single helper. The show/hide behaviour should stay the same.

AnimationRunnable holds a BaseActivity, which is also its constructor type. In run(), type 0 casts that activity to VideoPlayerActivity and toggles the video_appbar. Any other type casts it to ViewPagerShowAllActivity and toggles bottom_actions. Both branches call ViewAnimations.setVisible, which shows the view only when alpha is exactly 1.0f. Elsewhere the project is settling on ActivityHost as the base, and ViewPagerShowAllActivity now extends it under a BaseActivity alias. View toggling is moving to ViewUtils.beVisibleIf, which the new dialog and editor already use. Keeping the old type and helper here would leave a second base and a second helper around only for this class.

The change is small. I switch the field and constructor to ActivityHost, swap the import, and call ViewUtils.beVisibleIf with the same view and the same alpha == 1.0f condition. I keep the strict equality, because the comment says 0.5f must hide the view. The casts only work if VideoPlayerActivity also extends ActivityHost, and I still need to check that. I also need to check every caller that constructs AnimationRunnable. A test should cover two cases: type 0 with alpha 1.0f shows the app bar, and another type with 0.5f hides bottom_actions.